The request dump filter writes every request parameter, cookie value, header value and the requested session id to the application log verbatim. That means a login form's password, the Authorization header, cookie contents and session ids end up in plain text in log files. We want those values hidden in the dump while keeping everything else as informative as it is today. A parameter named password should show up as "Parameter :password:***", and the submitted value must not appear anywhere in the dumped line. Other parameters, such as q, should still be logged with their values.

Right now RequestDumpFilter walks the parameter names and appends each name with Arrays.toString of its values. It also appends each Cookie's name and raw getValue(), each header with getHeader(name), and getRequestedSessionId(). All of these are joined with SEPARATOR into one log line. Nothing checks the names, so credentials and session identifiers go straight into the log. The fix needs to hide values based on what they are, without dropping the entries. People reading the dump still want to see that a password parameter or a Cookie header was present.

I'll add one small static helper that takes a name and a value. It returns "***" when the name looks sensitive and String.valueOf(value) otherwise. "Looks sensitive" is a case-insensitive pattern that matches if the name contains password, passwd, pwd, authorization, cookie, session, token or secret anywhere. Containment rather than exact match also catches names like newPassword, X-Auth-Token or JSESSIONID. Header names vary in case, so the pattern has to be case-insensitive. The cost is some over-masking, for example a harmless parameter whose name happens to contain "session". I think that is acceptable for a debug dump. I'd rather keep a single pattern than maintain separate lists per source.

Cookies are a different case. Their names are arbitrary, and any cookie might carry a session or auth token, so I'll pass the fixed name "cookie" to the helper and mask every cookie value. The requested session id has no name to test, so it goes through the helper as "session" and is always masked. Headers pass their own name, which covers Cookie and Authorization. The note saying that multi-valued headers show only their first value still holds, and I'll extend it to say that Cookie and Authorization headers are masked. For parameters, the helper receives the already-formatted array string, so a masked parameter becomes "***" rather than "[***]". The existing comment's example gains the password case. String.valueOf keeps a null header or session id printing as "null", as it does now, when the name is not sensitive.

The example web test already posts q=dump-me and checks for "Parameter :q:[dump-me]" in the dumped line. I'll add password=s3cret to that post. The assertions should check that "Parameter :password:***" appears and that "s3cret" does not appear anywhere in the line. That pins down both that the entry is kept and that the value is gone, and the existing q assertion shows that ordinary parameters are untouched.